When a proxied class has several methods with the same name (overloads), calls from JavaScript resolve to whichever one happens to come first, ignoring the supplied arguments. This causes wrong-method calls or argument mismatch failures. The method whose parameters actually fit the arguments should be chosen.

Today findMethodWithSignature walks getDeclaredMethods and returns the first method whose name matches case-insensitively. It accepts argumentsAsArray but never looks at it. With overloads, declared-method order decides the result. That order is not guaranteed, so a call can land on a method with the wrong arity or types and fail later at invoke time. The fix is to keep the name match and also require that the parameters accept the arguments: the parameter count must equal the argument count, with a null array treated as zero arguments. Each non-null argument must pass isInstance on its parameter type. A null argument is accepted only for non-primitive parameters.

A known limitation remains. isInstance on a primitive parameter type always fails, so boxed values such as Integer will not match an int parameter. Whether the callers pass boxed values that need primitive overloads still needs a look. Widening that check would be a separate step. If nothing fits, the existing error path still reports that the method cannot be found. A test should cover two same-named methods that differ in arity and in parameter type, and check that the right one is picked each time. It should also check that a null argument skips a primitive overload and that a call with no fitting overload reaches the error.